Calling CwBiDiEngine.BiDiBusObjTransformation on a business object gives back the object, or a duplicate of it, with none of its text changed. The String attributes stay in the input BiDi format. The same holds for the strings inside child business objects and inside arrays of children. Callers expect every string in the object tree to come back in the output format, whether the transform works on a copy or in place. If the transform cannot finish, the method should return null, as its documentation describes for failures.

Today BiDiBusObjTransformation handles null input, and when replace is false it duplicates the BO. It returns null if that duplication fails, and otherwise returns the object untouched. The fecaIn and fecaOut arguments are never used on the object's contents, so the method does no BiDi work at all. BiDiStringTransformation already converts a single string, so what is missing is a walk over the object that applies it to each string.

I'll add a private recursive helper. It goes through busObj.getAttrs() and reads each value by attribute name. When the value is a String and the attribute's type number is CxObjectAttr.STRING, it sets the transformed string back. A BusObj value is recursed into, and a BusObjArray is handled by recursing into each element. Checking the declared type as well as instanceof String should keep the transform off values that are not declared as String attributes; whether such values can come back from get() still needs a look. Null values match none of the branches, so they are skipped. The helper runs on newBusObj, which is the duplicate or, with replace set, the caller's own object. Any CollaborationException from get or set makes the public method return null, and I'll extend the javadoc to cover that. One caveat: in replace mode a failure partway through leaves the caller's object partly transformed.

A test should build a Client that holds a nested Address. It checks that with replace false the copy's Name and Address.City come out in visual order while the original stays logical, and that with replace true the original itself is transformed. The demo in CompatStart can show the BO case next to the string case.